When loading the Facebook album list fails, whether from a network or Facebook error or from an unreadable response, nothing happens. The error is at most logged and the user sees no message and gets no explanation. Each failure should end the wait and tell the user the request failed.

Right now AlbumList's request listener leaves the four error callbacks (onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError) empty. A JSON parse failure in onComplete only writes a "JSON Error in response" warning to the log. In every one of these cases the user gets no message, and the list simply stays empty. I am giving FriendList a shared static onRequestFailed(Activity, ProgressDialog). It dismisses the spinner and posts a long toast with the facebook_toast_requestfailed string on the UI thread. ImageGrid and SaveScreen get the same handling, so all screens report failures the same way instead of each writing its own toast code.

In AlbumList I call it with AlbumList.this and mSpinner from each error callback and from the parse catch block. These callbacks run on the request thread, which is why the helper wraps the toast in runOnUiThread. It calls dismiss directly, without moving to the UI thread. I should check whether a parse failure that happens partway through can still leave some rows already posted. A test should make each callback fire and check that the spinner goes away and the toast appears.